The GDT-aware property renderer is hard to read and risky to maintain because its parameters and locals have meaningless names such as flag, flag1, s, obj, i, j and l. You have to trace every call to learn that one boolean means "mandatory", another means "editable", and the boolean passed to getEditableValue means "return only a changed value". Please give the constructors, overrides and locals descriptive names and update the comments that mention the old names. Every widget choice and every value returned must stay exactly as it is today.

This class builds a widget for a property and reads its value back. In buildPropertyRenderer, the first boolean goes to iTextField, iTextArea, LOVUIComponent, ArrayPropertyRendererComponent and DateButton.setMandatory, and it also picks the painted JLabel variant. So it is the mandatory flag. The second boolean only feeds setEnabled on the GdtPanel and on the LOV and typed widgets, so it means editable. The string s is the property's UIF value. In getEditableValue, the boolean switches on a comparison with the stored value and returns null when nothing differs, so it means "changed only". None of this shows in the names, and the comments have to say "flag1" to explain behaviour, which makes them harder to follow.

I want to rename these identifiers and change nothing else. The constructors get propertyName, mandatory and editable and pass them to super in the same order. The overridden buildPropertyRenderer, getEditableValue and setUIFValue keep their signatures apart from parameter names. Java does not use parameter names in overriding, so callers and the superclass contract are unaffected. I am keeping the type-code switch, the magic numbers 60, 2500, 1950 and 32, and the odd digit strings as they are. Cleaning those up would change how the code reads in ways a reviewer would have to check for behaviour. A rename-only pass can be checked by eye.

Scoping is the one place I have to be careful. The string-length case and the note case (type 12) sit in the same switch. Today they use j and i, and sharing one name between them could clash. I will use maxLength for the first and noteMaxLength for the second. The read-only branch has its own limit variable, l. It is in a separate block, so it can also be called maxLength. In getEditableValue, the local flag1 in the array branch becomes modified. flag2 and flag3 in the logical branch become panelLogical and storedLogical, because the comparison between them decides whether null is returned. s becomes storedValue. obj becomes value across the method and in setUIFValue. s2 becomes acceptedChars. k and the filterdocument variables are left alone. I will make sure no new name hides a field the superclass might expose. value and propertyName probably do not hide one, but that still needs a look.

The comments have to follow the new names. The note that array editability follows property.isEnabled() and "not flag1" now says "not editable". The LOV note that the flag can only disable the widget also changes. So does the array branch's remark that without the flag the result is always true. The debug println strings only change where they concatenate a renamed variable. Their literal text stays the same.

The behaviour I must keep includes several edge cases. The GDT check still comes before the reference, LOV and type checks. A DateButton with changedOnly still returns "" for a cleared date and null for an equal one. The array branch still returns a Boolean marker rather than the values. A failed logical read still counts as false. setUIFValue still maps only "true", "y" and "1" to true, ignoring case. The final comparison is still by string, and a referenced component is compared through its toString().

Since nothing should change, tests should pin down the current results so the rename can be checked against them. They should cover getEditableValue with changedOnly for matching and differing text, a cleared date returning "", a logical panel matching the stored value returning null, and the array marker with and without changedOnly. They should also cover setUIFValue turning "Yes" into false, and a read-only value with a limit over 2500 producing a LongTextPanel. If these pass both before and after, the rename is faithful.